The gloak sapling's growth handler no longer fits the current game API. It subclasses a grower base class that no longer exists and overrides a method with an unclear name, so the sapling block cannot be built on it. The gloak sapling should again grow into the "talladex:gloak_trees" configured feature, with the same fixed, non-random behaviour as before.

Right now GloakSaplingTreeGrower extends AbstractTreeGrower and overrides m_213888_, whose name is unclear. It ignores the random source and the flag and returns a key built by FeatureUtils.m_255087_ from "talladex:gloak_trees". Saplings now take a TreeGrower value instead of a subclass. So the class has to hand SaplingBlock a ready-made grower whose regular tree is that key. I'll keep the class and rename the method to getConfiguredFeature, dropping @Override. I'll build the key directly with ResourceKey.create over Registries.CONFIGURED_FEATURE and ResourceLocation.parse. Then I'll expose one static TreeGrower named "gloak", with no mega tree, the key as its only tree, and no flower variant. GloakSaplingBlock passes it to super.

I could put the key inline in the TreeGrower call and delete the class body. Routing it through the existing method keeps the single place where the id lives, along with its comment. The static initializer calls the method with a null random source, which is fine only because the method never reads it. The key is still matched purely by name, so a feature registered under another id leaves the sapling unable to grow. A test should check that the sapling's grower resolves to exactly talladex:gloak_trees, and that the block registers with its item.